Several test classes each carry their own copy of a routine that fakes a finger drag with touch events. HomeTest has one, MyStudentTest has one, and the message, money and other-student tests have pull-to-refresh variants. The copies differ in small ways, and HomeTest's version can only drag horizontally at a fixed height. One shared drag helper in the common test base class is wanted, so every test simulates touches the same way and new tests can reuse it.

Today HomeTest has a private static drag(view, fromX, toX). It dispatches ACTION_DOWN at fromX with y fixed at 300, then ten ACTION_MOVE steps, then ACTION_UP at t + 200. MyStudentTest has a vertical-only variant, and the others inline the same loop with an UP at t + 120. I'm moving one drag(view, fromX, fromY, toX, toY) into AppTestCase as a protected static method. It interpolates both axes over ten steps and lifts at t + 120. A pull helper built on it replaces the pull-list copies. Taking both coordinates, rather than keeping separate horizontal and vertical versions, lets every caller use one signature.

In this file I delete the local drag along with the SystemClock and MotionEvent imports, which nothing else here probably uses now. The drawer call becomes drag(dl, 20, 300, 300, 300), so y stays at 300 as before. One real difference is the UP time, which moves from 200ms to 120ms after the down. DragLayout may derive velocity from timing, so drawerOpensAndItsRowsOpenTheirScreens has to still end with Status.Open after slide(dl). That is the assertion to rerun and trust.